When a ribbon control's description popup has contents that say exactly what its title says, the popup shows the same text twice. In that case the popup should show only the title. Contents that differ from the title should still appear below it as they do now.

Right now RibbonDescriptionPopup.setContents just sets the text on mContents, and that view is always visible. For many ribbon units the description is the label itself, so the title and the body show the same string. This is a display issue in the popup and nothing more, so I want to fix it in setContents and leave each caller's strings alone.

I plan to compare the new contents with mTitle.getText() using TextUtils.equals, because it takes CharSequences and handles null. When they match, mContents is set to GONE, and otherwise to VISIBLE, so a popup that gets reused shows its body again later. One limit: the check only works if setTitle runs before setContents. If the title changes afterward, the visibility is not recomputed. Probably that order holds at the call sites, but it still needs a look. A test should check that matching text hides the contents and that different text shows them.